Looking up a custom field value by name returns nothing when no entity type is given, even though a matching value exists. Without a type the lookup should match values of any entity type, so that, for example, a person's "Region" custom field resolves to its stored value.

The query in this method binds every argument as a String, including the entity type placeholder. When entityType is null, the bound text is "-1". The clause "? = -1" then compares a bound text value with an integer literal. In SQLite neither side has column affinity, so no conversion happens, and text never equals an integer. The "any type" branch is therefore never true. The query falls through to CFV.entityType = '-1', which matches nothing. When a real type is passed, the second comparison is against the column, and the column's affinity probably coerces '1' to a number, so that path already works.

The smallest fix is to compare against the text literal '-1'. That keeps both bound arguments as strings. I prefer it to rebuilding the query conditionally or adding casts. A test should store a CUSTOMFIELDVALUE row with some entityType and read it by description through a caller that probably passes no type. It should check that the value comes back, for instance through the person attribute retriever.